Some fragments still carry leftovers from copied code. There are redundant casts on search-hash lookups, and some variable names no longer fit what they hold: a storage-permission result is called "write contacts", and ratings and deals are called "request". Clean these up so the code reads accurately and is easier to maintain. Runtime behaviour must not change.

In the profile photos fragment, the value from ApplicationDataController.getInstance().getSearchHash().get(transactionId) is cast explicitly to Transaction. Since the ratings fragment drops the same cast, the search hash is probably typed to hold Transaction values, which makes the cast noise. I still need to confirm that getSearchHash's declared generic type really returns Transaction, or the code won't compile without the cast. Further down, the API 23+ branch stores the READ_EXTERNAL_STORAGE check in hasWriteContactsPermission. That name looks copied from a contacts example and misleads anyone reading it. I'll rename it to readStoragePermission. The comparison against PERMISSION_GRANTED and the requestPermissions call stay the same.

I'm doing the same sweep elsewhere. The ratings fragment drops its cast and its loop variable becomes rating, and the deals listeners get deal/dealAdded in place of req/reqAdded. Everything is renamed locally with no public API touched, so no callers need updating. I don't see a new behaviour to test. A compile check and the existing profile and deals flows (a third-user TransactionId path, a permission prompt on API 23+) should behave exactly as before.